The data-binding implementation classes that apply style values to rows and items are hard to read. Each one first copies every dirty-flag mask into a separate local variable, and only then tests that variable, so the reader has to look in two places to know which bits trigger which adapter calls. Some classes already test the mask inline, so the codebase mixes two styles. I want every one of these classes to show the mask right where it is checked. Which adapters run for which variable changes must not change at all.

In this row binding's executeBindings, the method first computes five longs from dirtyFlags: dirtyFlagsDividerColor (0x2004), dirtyFlagsContentTextColor (0x2010), dirtyFlagsMaterialIconValueMaterialIconColor (0x2420), dirtyFlagsMaterialTitleValue (0x2100) and dirtyFlagsBase (0x3000). Each if block then tests one of those locals against zero. dirtyFlagsBase is tested twice: once to read provideStyle and the font and size from base, and again to push those values into setCoreFont and setCoreContentTextSize. The comments explain what each mask means, for example 0x20 for the icon value and 0x400 for its color, but they sit beside the local declarations rather than next to the checks.

The locals add nothing a reader can use. Each is a single AND whose result is read later, and the name only repeats the variable list that the comments already give. The cost is indirection. To check that the divider colour updates on the right bits, I have to jump from the condition back to the declaration. The same pattern appears in the address, order header, name, appsheet, new entry, and file item bindings. Several of those, such as NameItemBinding's (dirtyFlags & 25) check, already mix inline masks with cached ones. I want to remove that inconsistency across all of them.

I could keep the locals and rename them consistently, or add a small helper that tests a mask. Either way, one binding would still read differently from another, and I'd be adding a name for something as simple as a bitwise AND. Writing (dirtyFlags & mask) != 0 at every condition is the form that already exists in parts of these classes. It puts the mask and the adapter calls together, so I'm standardising on it.

The one way this could change behaviour is if dirtyFlags were reassigned between computing a local and testing it. Then the inline test would see the new value while the cached local kept the old one. In AppsheetItemBinding, dirtyFlags is ORed with 0x40 inside the 0x18 block. In NewEntryDataFragmentBinding, 64 or 32 is added inside the 28 block. Neither of those bits falls inside any of the cached masks tested afterwards, so the results are identical. For this row binding, I still need to confirm that nothing between reading dirtyFlags and the last condition writes to it, including inside the base-reading block. If something does, I have to check its bits against each mask the same way.

The existing comments stay as they are, because they still describe the masks correctly. Since the declarations they sit above are going away, I'll make sure each comment still reads sensibly next to the block it describes. The rest of each class stays unchanged: the setters, the invalidate logic, and the adapter arguments such as 1.2f for assignmentsTitle and 0.8f for creationDate. I also need to apply the same treatment to the remaining binding classes that use this pattern, and make sure no cached mask local is left unused.

A test should pin down the routing from dirty bits to adapter calls. After a full invalidate, every adapter should run. Changing only materialIconColor should re-run setUpCoreIconView with both the icon value and the colour, and should not touch text colour or fonts. Changing only base should re-run the font and text size calls, but not setText on materialTitle. The same per-variable checks apply to the other bindings, especially the two where the local dirtyFlags copy gains extra bits partway through the method.